The account forms in AppHelpers2 (the sign-in and email screens, the account row form and the delete-account button) build their action-button content from generic lambda classes. These names say nothing about which screen they belong to, and the generic ScreenLambda is asked to serve two different argument orders. The wanted outcome is that each of these four buttons gets content from a type that clearly belongs to the account screens, with constructors matching what each call passes. The forms should keep the same texts, states and composition keys, and should build cleanly.

Each of the four spots calls FormComponents.actionButton and passes the content through f73.z with a fixed key (604948897, 795998602, 320475662, -1685341095) and the composer. The content objects are ScreenLambda (used twice), RowLambda and DeleteLambda, built from the palette, the AccountClient, several resolved strings, the scope, the ActionCallback and a set of m13 mutable states. Some also take a byte tag. The two ScreenLambda calls pass 16 arguments each, but in different shapes. The tag-3 call passes initialEmail after the callback. The tag-0 call passes an extra resolved string before the scope. So the seventh parameter is a String in one call and a CoroutineScope in the other. A single generic class has to accept both shapes.

I will point these call sites at account-specific content types. One takes two constructors for the two screen shapes. The others cover the row form and the delete button. Each hands its texts and states to the shared LostContent base. Renaming the generic classes in place could break any other screen that uses them, and I have not checked for that yet. Scoping the new names to the account forms leaves other users alone.

I will not touch anything else at these sites. The f73.z keys, the remembered click handlers, the actionButton flags and the trailing 100663296, 252 stay as they are, so composition identity does not shift. The argument order must match exactly, because the states are passed out of numeric order. For example, the tag-0 call passes mutableState5 before mutableState2. A test should confirm that both screen overloads resolve, and that each form still renders the expected texts bound to the right states.